ToolSearchViewModel keeps its search state in a plain MutableStateFlow, but the Kotlin search loader and other callers now work against a different state-flow type. The two sides probably no longer line up. The view model should hold and expose its search state in that same type, so the loader can read and update it and observers still see every change through uiStateFlow.

Today the constructor builds uiState with StateFlowKt.MutableStateFlow, seeded with a SearchUiState that has empty lists, empty strings, every flag false and null insight fields. It then wraps it with FlowKt.asStateFlow into uiStateFlow and starts the first load right away. reload copies the field into a local of the same type and returns early when ComposeStateHolder.length of the current query is zero. The loader calls viewModel.uiState.update and value, and it now casts what it gets back to SearchUiState. So the field has to be the type those calls resolve against. That type is j7.U_2, built through the j7.m_2.b factory. The names are unclear, but they are what the callers expect.

I retype the field, the constructor local and the reload local, and keep the same initial state. I considered keeping MutableStateFlow and adapting at the call sites, but that would leave two views of one state. I still need to confirm that FlowKt.asStateFlow accepts the new type, since uiStateFlow stays a StateFlow. The loader also needs the casts, the static collectTags and truncateDescription calls, and the copy extensions. Tests should cover three things: the initial state, the early return in reload when the query is empty, and loader updates showing up on uiStateFlow.